The category service carries its own private recursive walk over the "node" elements of the navigation document. The navigation service already has the same walk, also private. Two copies of one traversal can drift apart. Then saving a view's category membership might visit a different set of nodes than the navigation service reads. The category service should use the navigation service's traversal, so both always agree on which nodes make up the tree.

In CategoryServiceImpl, the private helper `all(Element)` collects every "node" child of a parent, depth-first, through `RepositoryFile.children(parent, "node")`, and adds each node's descendants after it. Two places use it. `members` uses it to find the "view" entries with a given unique name. The save path uses it to match document nodes against `view.getNavigationNodeIds()`. NavigationServiceImpl has a private `nodes(Element)` that starts the same way: a list and a loop over `RepositoryFile.children(parent, "node")`, adding each element. I still need to read the rest of that method to confirm it recurses in the same order. If it does, the two are duplicates, and the category code should depend on the navigation service's definition of "all nodes" rather than keep its own.

The least disruptive fix is to make `nodes` public static in NavigationServiceImpl, call it from both sites, and delete `all`. Moving the walk into RepositoryFile would also work. But the traversal belongs to the navigation document, and the category service already works with the navigation service. The cost is a direct import of the implementation class instead of the NavigationService interface. That coupling is acceptable for a static helper.

A test should pin down a few things. Nested nodes several levels deep must still be found. Views attached to deep nodes must be removed and re-added correctly. A document with no nodes must yield nothing.